On the home screen, native ad cards that get a border do not inset their content correctly. The stroke is drawn, but the ad content is not padded inside it, so it can overlap or crowd the border. Content should sit cleanly inside the stroke on both bordered paths.

In two places in HomeNativeAdAdapter, after the MaterialCardView's stroke width is set to borderSize or borderSize2, the code calls setPadding on binding.cardView with the same value on all four sides. For a CardView, plain setPadding does not reliably reach the content. The card manages its own inner padding for content, and view padding set directly can be ignored or overridden. So the ad content is probably not insetting from the stroke as intended. The card's supported API for this is setContentPadding, which keeps the inset within the card's own padding handling.

Switching both calls to setContentPadding with the same values fixes both border branches the same way, and nothing else in these branches needs to change. A check should confirm that a bordered ad shows its content fully inside the stroke for each border size. It should also confirm that with a zero border the content still fills the card.